The code has several misspelled or unclear names that make it harder to read and search. The shared exception logger in AlarmHelper is spelled "pringException". MediaService has "getheadsetStatus". RingService has a "havaRes" list. Some log messages and doc comments use terse abbreviations like "O." and "F.", which readers can't match to real classes. A few parameters have vague or misleading names such as "param" and "bytes". The wanted result is names spelled correctly and log and comment text that names the real classes, with no change in behaviour. This matters because people grep logs and code for these names.

RingService reports failures through AlarmHelper.pringException in three places. One is the doOnError in the polling chain, where a failed getRings() is logged and then swallowed with onErrorResumeNext(Observable.empty()). The other two are the onError handlers in init and onMessageEvent. The method name is a typo for "print", and the same misspelling is repeated in RingView, DaemonService and MediaService. Renaming the static method on AlarmHelper means every caller must change at the same time, or the build breaks. So I rename the declaration and update every call site across the module together. I also plan to search the whole project for any leftover "pringException" that I haven't touched yet.

getRingsLocal logs "O.getList(Ring.class)", but the code actually calls Preferences.getList(Ring.class). The abbreviation tells a reader nothing, so the log text should name Preferences. This changes only the string written under the RING_TEST tag. Anyone filtering on the old message text would need to update their filter, but control flow stays exactly the same.

In sortRings, "havaRes" holds the rings whose getResSort() is greater than 0, and it sits beside "withoutRes". Calling it "withRes" makes the pair read naturally. The method's behaviour doesn't change: the positive-sorted rings are ordered by subtraction, which the comment says cannot overflow because both values are positive, and they are placed before the rest.

The rest of the cleanup follows the same pattern. getheadsetStatus becomes getHeadsetStatus along with its one caller. The class C becomes Constants in SettingPresenter's import, doc comment and post call, which I still need to check against the class itself. Doc references to "F.getAlarm" become AlarmHelper.getAlarm. "param" becomes "time", and "bytes" becomes "uuids", since they are a List<String>. Because nothing should behave differently, the main check is that the project compiles and no references to the old names remain. A small test that calls AlarmHelper.printException with a Throwable would confirm the renamed entry point exists and still logs without throwing.